On the account recharge screen, the recharge button becomes enabled as soon as anything is typed into the amount field, even "0", "0.00" or a lone dot. A zero amount shouldn't be submittable. The button should stay disabled until the entered amount is actually non-zero.

Right now AccountRechargeTextWatcher.onTextChanged first lets InputWatcher do its own handling. Then it disables rechargeButton and gives it the bt_color_enable background only when the text is empty. Any other text enables it, which is what the existing comment says: the amount isn't checked. So "0", "00.0" or "." all count as a valid recharge amount. I'll widen the disable condition so it also covers text made up only of zeros and dots, using a full-string regex "[0.]*". I'm not parsing the text as a number because partial input like "." or "0." would need exception handling, and all I need here is "is this zero?". The else branch stays as it is.

Edge cases: "0.01" and "10" have other digits, so they still enable the button. Whether "0..0" can even be typed depends on what InputWatcher filters, which I still need to check. A test should cover empty, "0", "0.", "0.00" and "." as disabled, and "0.01" and "1" as enabled.